Several ad-network callback overrides in the Kuaishou feed loader use meaningless parameter names such as `i` and `s`. This makes the error paths hard to read and to grep while debugging. I want these parameters renamed to names that say what they carry, the error code and the message, with logging and failure reporting behaving exactly as before.

The Kuaishou feed loader has two anonymous listeners, `KsLoadManager.NativeAdListener` for self-rendered ads and `KsLoadManager.FeedAdListener` for config feed ads. Each overrides `onError(int i, String s)`, logs the pair through `AdDebugLog.logDebug`, and forwards both to `callLoadFail`. Nothing is wrong with the behaviour. The only problem is the names, which hide that `i` is the error code and `s` is the message. I'll rename them to `code` and `msg` and update the log concatenation and the `callLoadFail` call to match.

This is a pure rename. Parameter names are not part of a Java override signature, so the SDK interface contract is unaffected. The log strings stay as they are, including the Chinese prefix "自渲染" and the "errorCode =" and "errorMessage =" labels, so existing log searches keep working. For consistency, similar renames are going into the other Kuaishou loaders and the TT and Sigmob callbacks. No new test is needed. Compilation, plus a check that an error still reaches `callLoadFail` with the same code and message, is enough.